The shared menu widget on GameContext2 is exposed under a name that calls it a pause menu. The mode-select, confirm, speed-select and other menu scenes all drive it as their main menu screen, not as a pause overlay. The name misleads anyone reading or extending these scenes and makes it easy to treat the widget as pause-only. The reference should be renamed to describe what the widget actually is. Every scene that uses it must be updated, and behaviour must stay exactly the same: same calls, same order, same arguments.

ModeSelectScene reaches the shared menu widget through GameContext2.pauseMenu all over the file. The constructor calls setSelected and setMode. The phase switch polls isOpened and wasPressed and pushes showChoice, setStatus, setLocked and setMode. exit() draws it with drawTo and drawBorder around the vibration draw. refreshStatus feeds setTopPosition and setBottomPosition into choiceState for each of five indices. None of this has to do with pausing. The widget is the screen the player navigates to pick a mode and a slot.

The problem is the name, not the logic. Other scenes show the same mismatch. ConfirmScene opens the widget, selects and moves its cursor. MenuScene2 initialises it, shows it and tempos its sound. The speed-select scene opens it with a speed id. These are all front-end menu flows. Calling the field pauseMenu suggests it is a pause overlay, and a future change could wrongly assume it only matters in-game. The name I want is menuScreen, because that is how every caller uses it.

I am doing a straight rename of the reference and updating every call site to match. I could add a second alias field that points at the same object, which would avoid touching every scene. That would leave two names for one thing and keep the misleading one alive, so I am rejecting it. I am also keeping the method names on the widget (setStatus, showChoice, wasPressed, drawBorder and the rest) as they are. Renaming those would widen the change and risk behaviour drift. This change is only about what the field on GameContext2 is called.

Because the rename touches many files, the main risk is a missed reference. Every remaining pauseMenu use would stop compiling once the declaration on GameContext2 changes, so the compiler gives a complete list. Still, I need to check every scene that uses it, not just the ones I am editing. I also need to check any reflective or string-based lookups that the compiler would not catch; there probably are none. Within ModeSelectScene, order matters in a few places. In the exit path the widget's drawTo must still come before vibration.draw, and drawBorder after it. In phase 3 the setSelected and setMode calls must still follow the selectedSlot flip, so the right slot (selectedSlot + 1) is highlighted. I am keeping those sequences untouched.

Beyond the scene files, GameContext2 itself needs its static field renamed, along with wherever it is constructed or assigned. Any comments or docs that refer to the pause menu when they mean this widget should be updated too. If a real in-game pause overlay exists elsewhere, I need to make sure it is not the same field before I rename. Otherwise the new name would be wrong for one of its callers.

A test here should pin down that behaviour does not change. That means a build with no leftover pauseMenu references. It also means stepping ModeSelectScene through its phases, 0 to 1 on isOpened, then 2 on soft key 0 or 3 on soft key 1. The test should check that the widget gets the same setStatus arguments: -1 or the slot cursor, with selectedSlot + 1. It should also check the setMode 1 and 2 transitions and the same draw order in exit(). The same kind of smoke pass through ConfirmScene, MenuScene2 and the speed-select scene would confirm the other renamed call sites.